Deleting a collection with deleteConfigs set fails when Solr has already removed the collection's config set as part of the collection delete. The follow-up config delete then errors. Collection deletion should succeed either way, and it should remove the config set only when it still exists.

Today deleteCollection looks up the config set for the collection, issues the collections DELETE, and then, if deleteConfigs is true and a config set was found, unconditionally calls admin/configs DELETE for it. Some Solr setups drop a collection's config set together with the collection, so that second call targets something already gone and probably fails. The whole delete then surfaces as an error even though the collection is removed. Callers such as partition cleanup and the collections resource go through this method, though partition cleanup passes deleteConfigs false, so the error would not reach it.

I'll keep the lookup before the delete, since the mapping is lost afterward. After the collection delete I check ZooKeeper through the curator for /configs/<configSet> and only send the config DELETE if the node still exists. This is simpler than catching and parsing a Solr error. The update to the Javadoc states the conditional. A test should delete a collection with deleteConfigs both where the config set survives and where Solr drops it, and should check that neither case throws and the config set ends up gone.